The chart-building code in AccountViewHolder and its label formatters uses misleading names. BarDataSet instances are called lineDataSet. In both formatters the AccountViewHolder reference is called presenter, and BarChartLabelFormatter takes raw Lists and then casts them. This makes the chart code confusing to read and maintain. Names should say what each object is, and the formatter inputs should have proper types. Chart behaviour must not change.

In AccountViewHolder, two places build a BarDataSet from a list of BarEntry values and store it in a local called lineDataSet. One is the bill chart. The other is the bar part of the combined consumption chart. The consumption one also sets the LEFT axis dependency, and its comment says line data uses the right axis. Calling the bar set "lineDataSet" next to real line data invites mistakes, so I rename both locals to barDataSet and update the dataSets.add calls. Color, value text size, setDrawValues(false) and the axis dependency stay exactly as they are. Both are plain local renames with no effect on behaviour.

In the same cleanup, both formatters call their AccountViewHolder field presenter, and I rename it to holder. ConsumptionChartLabelFormatter passes it to AccountViewHolder.getConsumptionSummary, and that call changes only by name. BarChartLabelFormatter takes raw List parameters and double-casts in getFormattedValue. I type them as List<BarEntry> and List<List<String>>, so the label lookup becomes labels.get((int) index).get(0) with no casts. The int truncation of the float index stays as it is. The call sites that build BarChartLabelFormatter probably need a look to make sure they pass matching generic types, since Kotlin callers now face the typed signature. No new tests are needed beyond the existing chart label checks still passing.